AppLog misbehaves when several threads log at once. The shared date formats can produce garbled timestamps or wrong daily file names, and lines from different threads may collide in the log file. Also, if a write to the log file fails, the file stays open. Logging should be usable from any thread, with correct dates and times, and a failed write should never leave file handles open.

writeLog formats the date and time with SimpleDateFormat instances that all callers share, and nothing guards them. The existing comment already admits this. SimpleDateFormat keeps mutable state, so concurrent calls can corrupt the date that picks the file name or the time written into the line. The file write also has a problem. It opens a FileWriter and a BufferedWriter, and closes them only after write and newLine succeed. An IOException skips both close calls and goes to an empty catch, so the handle leaks.

I could give each thread its own formatter with a ThreadLocal, or build new formatters on every call. Making writeLog a static synchronized method fixes the formatters and also keeps whole appends from different threads from mixing in the file. Logging is infrequent enough that serialising it, including the logcat branch, should cost little. For closing, I wrap write and newLine in try/finally so writer.close always runs. I am not sure try-with-resources fits this project's Android target, so I leave it out. The errors are still swallowed, as before. A test should log from many threads and then check that every timestamp and daily file name parses correctly. It should also make a write fail and confirm the file is still closed.